The friend-list screen keeps its two pager fragments in fields named `friendListFragment` and `otherListFragment`. These names do not say which page is which. The first page holds the current user's classmates. The second holds friends, and it is the only page shown when viewing someone else's list. Anyone reading the activity, the tab-loading thread or the tests has to trace the insertion order to know which is which. The fields should be named after their content, and every place that uses them should be updated, with no change in behavior.

Right now `FriendListMainActivity` creates a `FriendListFragment` and a `FriendListFragment2` in `onCreate`. On the user's own profile it adds them to `fragments` in that order. On another user's profile it adds only the second one and hides the tabs. `LoadTabDataThread` only calls `disableRefresh` on the page-0 fragment. It calls `showRecentUser` or `showEmpty` on the other one. The tests reach into both fields directly. The labels in the test hint at the split: an "邀请" invite row on page 0, and teacher or friend names on page 1.

The problem is only naming. "friendList" versus "otherList" hides the fact that page 0 is classmates and page 1 is friends. I rename the fields to `classmateFragment` and `friendFragment`. I keep the class names `FriendListFragment` and `FriendListFragment2` as they are. Renaming those classes would spread into layouts and other references I would still need to check. The field rename alone removes the confusion at the call sites. The insertion order into `fragments` must not change, because the pager positions depend on it.

Every reference has to move together. That means the field declarations and assignments in the activity, the four uses in `LoadTabDataThread`, and the test class. These fields are package-private, so other classes in the same package may use them too, and I still need to search for that. The tests in `FriendListTest` already pin the behavior. The classmate list has two rows with the invite label first. After a refresh the friend fragment holds both friends. Another user's view has a single page whose friend is "李明". SMS invitation still goes through the classmate list. They should pass unchanged once they use the new names.